Several list fragments call the load-more footer with a bare number (2) to mean "no more data", here in the discount fragment's error callback. Readers cannot tell what that state means without digging into the adapter. We want the footer states named, with behaviour unchanged.

In MainDiscountFragment's onError callback, the code stops the refresh spinner and calls adapter.setLoadMoreStatus(2). The comment above it notes that, unlike onFailure, an error also moves the adapter to state 2. The literal says nothing about which footer state it picks. The same literal is used in the search, QQ and cloud-game fragments too. I'll pass the named no-more state on the footer bean (FootBean) instead. I'll import FootBean here and make the same swap in the other fragments so they all agree. That beats keeping a local constant per fragment, because the value lives next to the footer it describes.

The key point is that behaviour must not change. So I need to confirm the named state really equals 2 before swapping it in. The existing comments still say "state 2". That stays accurate only while the values match, so it's probably worth rewording them later. A test should pin down that onError still leaves the adapter in the same no-more footer state as before, and still stops refreshing.